Text in the settings card ignores the app theme's typography. Its caption under the status tile, the cancel and apply buttons, the action chip and the slider row titles all read their styles from a separate typography holder. The rest of the app is moving to the theme's own type scale. Until this card does the same, changing the theme's type scale leaves these labels behind, and the app ends up with two places that define text styles. I want every text style in the settings card to come from the app theme, the same way its colours already do.

Today each text in the settings card gets its style from a composition local. The code reads it as `composer.consume(TypographyKeys.typographyKey)`, casts the result to `TypographyHolder`, and takes `captionStyle` or `labelStyle`. The caption under the status icon uses `captionStyle`. The cancel ("انصراف") and apply ("اعمال") texts, the action chip and the slider row title use `labelStyle`. Colours work differently: they already come from `AppThemeKt.LocalAppColors` cast to `AppColors`. So colours follow the theme and type sizes do not. That split is the whole problem. If the theme provides a new type scale, this card never sees it.

The fix is to read typography from the app theme's typography local, `AppThemeKt.LocalAppTypography`, and cast it to `TypeScale`. The other screens moving off their old typography locals do exactly this. I keep the same field names, `captionStyle` and `labelStyle`, so every call site picks the same role it picks today. I need to confirm that `TypeScale` exposes those two fields with those names. The other screens read differently named fields from the same type, such as `caption`, `label`, `headlineSmall` and `chipLabel`. That suggests the type carries more than one naming, so I have to check before relying on these two.

I could keep `TypographyKeys.typographyKey` and make the theme provide into it. That would leave two locals for one concept, and every screen would need to know which one is authoritative. Using the theme's local directly matches how `LocalAppColors` is already consumed in this same card. The cast also has to match the type the local actually provides. Casting a `TypeScale` to `TypographyHolder`, or the other way round, fails at runtime rather than at compile time, which is why the cast and the local change together.

In the dialog buttons, the key is fetched once into a local variable and consumed twice, once for each label. That variable is currently declared as `ElevationKey`, which is unclear for a typography key. I retype it as `ProvidableCompositionLocal` so the declaration says what it holds. Both consumes keep going through that one variable, so the two buttons still share one source. The fields are now typed as Compose's `TextStyle`, so this file needs the `androidx.compose.ui.text.TextStyle` import. Otherwise the name resolves to something else, or to nothing, and the values no longer fit the `Texts.text` style parameter.

Nothing about layout, click handling or enabled state changes. The cancel button stays clickable with `false` in that position, and the apply button's background still depends on `z`. Whether anything still uses `TypographyKeys.typographyKey` or `TypographyHolder` after this card and the other screens move over needs a look across the project. If nothing does, they can go, but removing them belongs to whichever change removes the last consumer. The theme also has to actually provide `LocalAppTypography` above these composables. If it only supplies a default, screens shown outside the theme will fall back to that default.

A test should render the settings card inside the app theme with a type scale whose caption and label styles are easy to recognise, for example distinct font sizes. It should then check that the status caption, both dialog buttons, the action chip and the slider title each use the matching theme style. A second case with the theme's default scale guards against a missing provider or a bad cast crashing composition.